The creative API stores the "prefetch_threshold" value under the name weight, and in the end-card settings class under volume. Readers reasonably take it for a ranking weight or an audio level. The name should say what it is, the progress point at which HTML end-card prefetching begins, so callers stop misreading it.

Both parsers read "prefetch_threshold" (default 100) and pass it to AdCreative.setWeight. AbstractAdView then prefetches the HTML end card when the card's type is 2, getWeight() is below 100, and progress is at or above getWeight(). AdSettings keeps the value in a field named volume, ImageHtmlCreative keeps it in weight, and both default to 100. Neither "weight" nor "volume" describes the setting. I am renaming the abstract accessors and each field to prefetchThreshold rather than adding a comment, because the comment in AbstractAdView already has to explain what "weight" means.

These are abstract methods on AdCreative, so every subclass, the parser, CardProcessor and the view have to be renamed together. Any other subclass or caller probably still needs a look. The public fields change name too, so any direct field access breaks. Behaviour must stay the same. A test should pin down that a threshold below 100 still triggers prefetch once progress reaches it, and that the default of 100 never prefetches.